When the product screen opens the image zoom sheet, the sheet never receives its images. The launcher writes the image list into the view model's error field, so the sheet shows nothing. The sheet should display the product's images, starting at the tapped position.

Right now ImageSliderLauncher builds an ImageSliderZoomSheetFragment with the position and auto_scroll arguments and shows it on the product fragment's childFragmentManager. Then it assigns the raw images list to viewModel.mutableError. The zoom sheet shares this view model and observes clientImages to fill its adapter, so nothing ever reaches it. Worse, the image data lands on an error channel, which probably confuses whatever observes errors. The fix is to publish the list on a dedicated clientImages LiveData on ProductDetailsViewModel, typed as ArrayList<ProductDetails.Image>. That type is what ImageSliderAdapter.images expects, so the sheet can copy it directly.

The incoming images look like plain values, so I wrap each one in ProductDetails.Image and build an ArrayList. I publish after show(), as the existing comment says. The sheet observes with viewLifecycleOwner, and LiveData delivers the latest value once the view is started, so the order should be fine. ShowImageSliderLambda sends the same list through mutableError today and needs the same switch. A test should check that after launch, clientImages holds one Image per input in order, mutableError stays untouched, and an empty list yields an empty adapter.